Several kswitch screens still cast the current plant, or the current device, to a concrete type before using it. In the room-devices edit screen this is a hard cast that could crash on an unexpected value. The screens should read the value directly and do nothing only when it is missing.

Right now the Kosmos branch in KswitchRoomDevicesEditFragment takes plantsViewModel.currentPlantLiveData.value and hard-casts it with "as CompletePlantView?" before pulling out id and name. A null passes through as null, but any other non-null type would throw instead of being ignored. The sibling room fragment uses a safe cast, and SettingsFormScene does the same with GenericObjectEntity. The value probably already exposes id and name, so the casts are redundant. I'll drop the cast and apply the null-safe let directly, which keeps the rule "without a loaded plant, the tap does nothing". I'll also remove the now-unused CompletePlantView import.

For consistency I'll make the same change in KswitchRoomsRoomFragment and in SettingsFormScene, rewording their comments so they talk about a missing value, not a wrong type. A test should check that a null current plant leaves the tap inert, and that a loaded plant passes its id and name through.